The task info protobuf classes in TaskInfoProto, which describe a scheduled background task and its extras, do not build against the standard protobuf lite runtime. They import the runtime types from a package called `unnamed` and call static parse helpers whose names (`EC0`, `FC0`, `yC0`, `zC0`) are unclear and are not part of the public `GeneratedMessageLite` API. The messages should compile against `com.google.protobuf`. Their public `parseFrom`/`parseDelimitedFrom` entry points for `Value`, `Extra` and `TaskInfo2` should behave exactly as before, so the scheduler can keep persisting and restoring task data.

Today TaskInfoProto pulls `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and the other runtime types from a package named `unnamed`. Each of the three messages, the nested `Value`, `Extra` and the top-level `TaskInfo2`, implements its `InputStream` parse methods by calling `GeneratedMessageLite.EC0`, `FC0`, `yC0` and `zC0`. From their argument lists these are probably the plain and delimited parse helpers, each with and without an extension registry. The `dynamicMethod` overrides take a bare `MethodToInvoke`, and the lazy parser is built with a bare `DefaultInstanceBasedParser`. Both names only resolve if the runtime puts them in scope some other way.

The root problem is that the file is tied to a runtime whose package and member names do not match the real protobuf lite library. Against `com.google.protobuf`, none of those imports resolve. The short helper names do not exist there, and `MethodToInvoke` and `DefaultInstanceBasedParser` are nested classes of `GeneratedMessageLite`, so only inheritance from it brings them into scope here. First I move the imports to `com.google.protobuf` and keep them with the `java.io`/`java.nio`/`java.util` imports. Then I map each helper call to its public name: `EC0` to `parseFrom(instance, input)`, `FC0` to the registry overload of `parseFrom`, `yC0` to `parseDelimitedFrom(instance, input)`, and `zC0` to its registry overload. The argument shapes line up one-to-one, so the mapping is clear.

For the nested types, one option is to add imports for `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I would rather qualify them at each use site as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser<...>`. That keeps the import block identical across every generated message file in this conversion. It also matches what the sibling classes such as `MessageOuter` and `ProgressIndicator` are getting, and each file stays readable on its own.

Overload resolution is one edge case to watch. Each message declares its own static `parseFrom(InputStream, ExtensionRegistryLite)`, and `GeneratedMessageLite` has `parseFrom(T, InputStream)`. In this file every call is written as `GeneratedMessageLite.parseFrom(...)`, so it binds to the runtime method and cannot recurse into the message's own overload. The generic return type should infer to `Value`, `Extra` or `TaskInfo2` without a cast. The double-checked locking around `PARSER` stays as it is; only the constructor's qualified name changes.

The conversion is wider than this file. The sibling classes in the `unnamed` package need the same import block and the same helper renames. `ContextualSearchOuterClass` additionally has `XB0` to rename to `dynamicMethod`, `dC0` to `emptyProtobufList`, and `vC0` to `newMessageInfo`. The other parts of TaskInfoProto still need a look for leftover short names, in particular the `CodedInputStream`, `ByteString` and `ByteBuffer` parse overloads, the builders and the `BUILD_MESSAGE_INFO` branch. The build also has to depend on the protobuf lite artifact.

A test should round-trip a `TaskInfo2` that carries `Extra` entries holding several `Value` kinds. It should write the message plainly and read it back through `parseFrom(InputStream)`, and do the same with delimited writes through `parseDelimitedFrom(InputStream)`, covering both registry overloads. It should check equality, and that an empty stream gives the expected null or default result for the delimited form. It should also check that `getParserForType()` returns the same instance on repeated calls, which pins down the lazy `PARSER` setup.